BaseActivity currently extends an oddly named base class, `e`, so it sits outside the library's shared activity chain. Screens built on it cannot count on the common preferences and message helpers. BaseActivity should inherit from the library's common root activity, and code should reach it at its library package.

Right now BaseActivity extends `e`, a type whose purpose is unclear. Its onDestroy and onResume overrides are public and only call super. The new root activity is a FragmentActivity documented as the top of the chain BaseLibActivity, BaseActivity, BaseActivityGroup, ActionBarActivity. It sets up classPrefs, preferences, prefs and settingsPrefs in onCreate and provides showMessage and showMessageResource. I will make BaseActivity extend it rather than keep `e`, because every screen then gets the same preference fields set up. I will also make the two lifecycle overrides protected so they match how the framework base declares them and are not callable from outside.

Other code has to move as well. Screens should import com.brabedex.xingfan.lib.BaseActivity. CommentAdapter and SignInDialog should accept BaseActivity instead of ActionBarActivity, which widens what they take. I still need to check three things in BaseActivity:
- its onCreate calls super before anything touches the inherited preferences;
- its own settingsPrefs2 and related fields are not confused with the inherited settingsPrefs;
- its popup_message override of showMessage stays public.

A test should check that:
- the preferences are non-null after onCreate;
- classPrefs is named after the runtime class;
- showMessageResource reaches BaseActivity's dialog rather than a toast.